The article-list fragment's code for launching a WeChat mini program does not build against the WeChat SDK we link, because the release-type constant it references probably does not exist under that spelling. It needs to compile again so the mini-program link opens the release version.

When the item is a mini-program link, the click handler builds a WXLaunchMiniProgram.Req, sets userName to the mini program's original id, sets miniprogramType to the release constant and sends it through the IWXAPI. The build breaks on that constant: the code spells it MINIPROGRAM_TYPE_RELEASE, but the SDK probably names it MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO" spelling, so the symbol is not found. I'll reference the name exactly as the SDK declares it. Replacing it with a raw integer would also compile, but that hides meaning and would break silently if the SDK's values ever shifted.

Nothing else in the handler needs to change: userName, sendReq and the else branch that logs "specialinfo_click" stay as they are. The hard-coded app id placeholder in createWXAPI is unrelated. Other places that reference these constants still need a look for the same misspelling. The check that matters is a successful build, and a manual tap on a mini-program item should open the release version.